The AED creation screen's toolbar back arrow is drawn by its own one-off class instead of the shared toolbar lambda the other AED screens use, and its doc comment says it cannot fit that lambda. The back arrow should go through the shared per-kind toolbar handling, and the one-off class should go away.

Today BackIconLambda(callback, 4) draws an IconButton with ic_back and sends AedCreationBack to the callback. AedCreationScreenLambda calls it as the navigationIcon. Its doc comment says it was kept separate because the "CallbackLambda" name belonged to another shape. The barcode and counteragent screens already get their toolbar icons from ScreenContentLambda3 by kind, with ClickLambda doing the actual click. So this class is the odd one out.

I'll have AedCreationScreenLambda call ScreenContentLambda3(callback, 4).invoke(currentComposer, 0) and import currentComposer there. ClickLambda gets a kind 4 branch that sends AedCreationBack through its ValueFunction. ScreenContentLambda3 also needs a kind 4 body that draws the back icon wired to that click, which I still have to check. The comment headers that list the kinds need updating too. Once that is in, BackIconLambda has no callers and can be deleted. A test should confirm that tapping the creation toolbar's back sends exactly AedCreationBack, once, and that kind 4 doesn't fall into another kind's branch.